On the betting record screen, picking a new time range or a different game keeps the page number from earlier scrolling. The reloaded list can then open on a later page and miss the newest records. Any filter change should reload the results starting from the first page.

There are two filter paths in the listener. In the time branch, the listener sets tvTime, calls applyTimeFilter, and then passes fragment.recordQuery to loadCardDetail. In the game branch, it sets tvGame and the platform id on recordQuery, calls applyTimeFilter, and loads the same way. Neither branch touches the page counter. recordQuery therefore still carries whatever page number was reached through load-more paging, and the new query requests that page of the new results.

The fix is to set fragment.page to 1 and push it into recordQuery with setPageNum before each loadCardDetail call. The fragment's own counter and the query both have to change, so later load-more paging continues from page 1. I'm assuming applyTimeFilter doesn't reset paging itself; that still needs a check. A test should move past page 1, change the time and then the game, and confirm each request asks for page 1 and the next load-more asks for page 2.